The stroke content base class is hard to read and maintain. It refers to the layer, the property constants and the key path type through single-letter, fully qualified names such as `com.airbnb.lottie.model.layer.a`, `com.airbnb.lottie.j.d` and `com.airbnb.lottie.model.d`. It registers animations through methods named `h` and `B`. Nobody can tell which property a branch of `setValueCallback` handles, or what a layer call does, without looking it up. The class should use the library's readable, public names. Stroke behaviour, value callbacks and key path resolution must stay exactly the same.

Today `StrokeContent` holds its layer as `com.airbnb.lottie.model.layer.a`. The constructor calls `layer.h(...)` for the opacity, width, dash pattern and optional dash offset animations. `setValueCallback` compares the incoming property by identity against `com.airbnb.lottie.j.d`, `j.o` and `j.C`. In the third branch it calls `layer.B(...)` on any existing color filter animation and then `layer.h(...)` on the new one. `resolveKeyPath` takes `com.airbnb.lottie.model.d` for the key path, the accumulator element and the partial path. The logic is sound. The problem is that every name is unclear, so each line has to be looked up before anyone can review it.

I want the file to speak in the library's real vocabulary. The layer type becomes `BaseLayer`, with `addAnimation` and `removeAnimation`. The property checks use `LottieProperty.OPACITY`, `LottieProperty.STROKE_WIDTH` and `LottieProperty.COLOR_FILTER`. The key path parameters become `KeyPath`. I'll import these at the top instead of writing fully qualified names inline. The fully qualified form is what made the current signatures so noisy. I considered keeping the existing types and just adding comments next to each cryptic call. That leaves the mismatch in place, and the comments would drift out of date. Referring to the real types is the cleaner fix.

The risky part is the mapping, not the syntax. The branches route the callback to different animations. `j.d` goes to the opacity animation, cast to `ValueCallback<Integer>`. `j.o` goes to the width animation, cast to `ValueCallback<Float>`. `j.C` replaces the color filter keyframe. So I pair each constant by the animation its branch already feeds: opacity with OPACITY, width with STROKE_WIDTH, the filter branch with COLOR_FILTER. A wrong pairing would still compile because the casts are unchecked. It would only show up at runtime as a class cast error or a callback applied to the wrong value. I also need `h` to mean add and `B` to mean remove. The color filter branch supports that reading, since it calls `B` on the old animation before creating a new one and calling `h`. I'll still confirm both against `BaseLayer` before relying on it.

Control flow has to stay as it is. Identity comparison on properties remains. A null callback still clears `colorFilterAnimation` after removing the old one from the layer. The `@CallSuper` contract stays, and `resolveKeyPath` still delegates to `KeyPathUtils.resolveKeyPath` with the same arguments. The native `applyDashPattern` declaration is unaffected.

The protected `layer` field and the constructor signature are used by subclasses, so they must agree. `GradientStrokeContent` passes its layer to `super`, calls `layer.addAnimation` for its color and point animations, and checks `LottieProperty.GRADIENT_COLOR` after calling the base `setValueCallback`. It needs the same treatment, and so does any other subclass, which I still need to check. The stroke data getters, `LottieDrawable` and `GradientColor` accessors those subclasses use should be readable in the same way. Callers of `resolveKeyPath` will probably need to pass `KeyPath` too.

A test should set a callback for each of the three properties and assert that the matching animation takes its value. It should set a color filter callback, replace it, and then clear it with null, checking that the layer's animation list gains and loses exactly the expected entries. It should also resolve a key path through a stroke and confirm the accumulator gets the same results as before.